In the JSON parsing of CauseListCases, the array holding the complainant advocates sits in a local with the generic name `jsonArray`. Inside a long `fromJson` that builds several child lists, that name does not say which data it holds. Renaming it makes the code easier to follow and lowers the risk of using the wrong array in later edits, with parsing behaviour left exactly as it is.

Right now the complainant advocates block declares `JSONArray jsonArray` and fills it from `optJSONArray("complainantAdvocates")`, or with an empty array when the key is missing. It then loops over it with `getJSONObject(c)`, turns each element into a `CauseListAdvocate` and adds it to `classComplainantAdvocateList`. The name is too generic for a method that probably handles other advocate arrays too, so I am renaming it `complainantArray` to match the key it reads. I am not pulling the loop into a helper. A pure rename keeps the change small and clearly free of behaviour changes.

All the semantics stay as they are. A non-array value still yields null and leaves both lists empty. A non-object element still throws partway through and leaves the lists partly filled, as the existing comments say. I need to check that no other use of `jsonArray` further down in this scope still refers to the old name, or compilation will break. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.